On the catalog item screen, tapping a thumbnail in one chapter can open the image viewer with the image ids of a different chapter, namely whichever media row was drawn last. Tapping a thumbnail should page through the ids of that thumbnail's own chapter.

In CatalogItemFragment, imageIdList is a field of the fragment. Every getView call that renders a media row replaces it, and onImageClick reads the field. Rows are drawn in any order, so after the ListView has drawn a later chapter, a tap on an earlier chapter's thumbnail sends the later chapter's ids. I could rebuild the field on each click, but that means finding the row again. The simpler fix is a final local list per getView call that the click listener captures and passes to onImageClick along with the clicked id. That removes the field and keeps each row's ids with its own views. The javadoc comments need to change to match.

The catalog screen test currently calls getView(1) directly. That builds a fresh row, which happens to be the last one rendered, so the test hides the bug. The test should wait until the list has laid out its rows, with lastVisiblePosition at least 2, so the later chapter with images has been drawn too. It should then tap the second thumbnail in the real child at index 1 and check that the started intent carries the first chapter's ids.